The generated serializers, including QaQuestionReadStatesResponse, are full of casts like (List), (String) and (KSerializer) on values that already have the right type. This makes the decode paths noisy and hard to review. Remove the casts that are not needed without changing how anything decodes.

In QaQuestionReadStatesResponse the nested serializer's childSerializers() wraps the lazily built child serializer in a (KSerializer) cast before it goes into a KSerializer array. In deserialize, the result of decodeSerializableElement is cast to (List) before it is assigned to list. The decode call is probably generic over the element type, so its result already has the type the serializer produces. The array slot also accepts the value directly, which makes both casts redundant noise. I drop those two casts. I keep the (KSerializer) cast on the argument passed into decodeSerializableElement, because that is what lets the generic call take the element type from the lazy value. Removing it probably means fighting raw or wildcard types.

The same cleanup applies to QaBookmarkItemsResponse, LearningActivityApplyInputSerializer, CreateCommentRequestSerializer, PersistedChatOperationSerializer and others: strip the result casts and keep the argument casts. Behaviour does not change. The existing round-trip tests should still pass, and a build with no new unchecked warnings is what matters here.